The coupon course list view and its adapter still use the older SubCourseData model. The data for courses usable with a coupon now comes as CourseByCouponResult. The list should be driven by that result type so each item shows the course data the coupon endpoint actually returns.

Right now CouponForCourseItemView holds a `subCourseData` field typed as SubCourseData. It already has a `courseData` field of type CourseByCouponResult.CourseDataForCoupon. CourseForCouponAdapter is parameterized on SubCourseData.ClazzData. So the list is built around a model that differs from the one the coupon-course request returns. I want both to depend only on CourseByCouponResult. I retype the view's `subCourseData` field to CourseByCouponResult and keep the field name, so references to it compile without a rename. I switch the adapter's generic to CourseByCouponResult.CourseDataForCoupon and drop the SubCourseData imports in both files.

Any code that sets or reads `subCourseData`, or pulls ClazzData-specific fields, still needs a look. The same goes for whoever feeds the adapter a list, because those callers probably still pass the old type. A test should bind a CourseDataForCoupon list through the adapter and check that teacher names, price and difficulty render.